Event-bus messages across the write module and the shared base activity are identified by bare integers such as 2, 3, 4, 20, 21, 22 and 36. Senders and listeners can drift apart without anyone noticing, and the numbers say nothing about intent. The codes should be referenced by meaningful shared names.

Right now WriteFreedomMainActivity overrides handleEvent, calls the base handler, and calls finish() when the event type equals 21. That 21 only has meaning because WriteFollowUpAct's endChantMain posts the same literal. WriteChantMainActivity and WriteReadShowAct compare against the same number, and WriteReadShowAct also checks 22. Nothing ties the sender to the receivers except the matching digit, so a typo or a renumbering would silently break "close the previous screen". I want every site to refer to named constants in the shared commonsdk eventbus package: CHANTENDMAIN for 21, CHANTTORESULT for 22, and names for 2, 3, 4, 20 and 36 as well. That way the base activity and the module agree on one definition.

Changing the literals only in a few places would leave the codebase half converted. So I'm replacing them everywhere they are posted or compared, including the loading-dialog dismissal in BaseHorizontalActivity. Each constant must keep the same numeric value, or existing senders in other modules would stop matching. I still need to look for any remaining raw numbers in the files that aren't converted yet. A test, or at least a check, should confirm that each constant still equals its old number, for example that the one replacing 21 still finishes this activity.